Moving an order to another table doesn't reach the kitchen screen: building the change-table message from a sale document just throws an unsupported-operation error. The kitchen screen needs to learn which lines moved to which table. When the whole order moves, it also needs the order's id, table name and seller. When lines are added to an existing order, only the lines should be sent.

Both createFromDocument overloads in KitchenScreenChangeTable are stubs. They take untyped Object parameters and throw UnsupportedOperationException, so any caller that tries to tell the kitchen screen about a table change fails. I'll type them properly as Document plus the destination table name. The two-argument form delegates with the header included, and the boolean decides whether the order's own fields are filled. With the header, orderOriginId is the header's document id as a string, description is the destination table, and sellerName is taken only when the header's seller is non-null, because a sale without a seller must not blow up. Without the header those fields stay at their defaults and only the lines go out, which is what appending to an existing order wants.

Each document line becomes a KitchenScreenChangeTableLine carrying the line's id. In the same change lineOriginId becomes a UUID, and toJson becomes a String, so the assignment from getLineId() only compiles if that returns a UUID, which I should confirm. A test should pin down several things: header fields are present with the flag on and absent with it off, a null seller is tolerated, and the line count and ids match the document in order.